Several ad and dialog helpers use leftover local names that no longer describe what they hold. Examples are `linear_add` for the banner container and `toast` or `mSpot` for dialogs. These make the code hard to follow. The names should say what each thing is, with behaviour unchanged.

In EarnCode, the banner method builds an AdRequest and looks up R.id.linear_add from the passed view. It adds the AdView to that layout and keeps it GONE until the listener's onAdLoaded makes it VISIBLE. onAdFailedToLoad hides it again. The local is called `linear_add`, which mirrors the layout id but reads like a typo and does not tell a reader it is the ad's container. I am renaming it to `adContainer` across its uses, including inside the anonymous AdListener. It has to stay final so the listener can capture it. The resource id R.id.linear_add stays as it is, because renaming it would touch layouts for no gain.

The same cleanup goes through the quiz and bubble screens: SharedPreferences handles, dialog variables and BubbleSpinClickListener, which becomes BubbleBoxClickListener. Every reference needs updating, so I'll compile to catch misses. No behaviour changes. A quick manual check should confirm the banner still stays hidden on failure and appears on load.